The TCF second layer ignores the user's stored choices for purposes, special features, vendors and ad-tech providers. Every purpose, special feature and vendor comes up as not consented, and each ad-tech provider shows whatever consent its list entry carries. A returning user sees toggles that don't match what they decided. The layer should reflect the stored decisions for all of these, just as it already does for services.

Right now the loader builds the layer model from `english.toTcfData(localized)`, and the TCF data it produces has no knowledge of stored decisions. The ad-tech providers are passed through exactly as decoded from `AdTechProviderList`. The loader already has a `decisions` map in scope, which is probably where service decisions come from. So the fix is to thread that map into `toTcfData` and into the provider mapping. `toTcfData` then reads each item's consent from its card id (`tcf-purpose-N`, `tcf-special-feature-N`, `tcf-vendor-N`) and treats a missing entry as false. I'm making `localized` and `decisions` required parameters rather than keeping the default for `localized`. That way no caller can quietly drop the decisions. Any other callers of `toTcfData` still need a look.

For providers, I rebuild each `AdTechProvider` with its consent taken from `decisions[ServicesIdStrategy.id(it)]`. I use that helper instead of inventing another key format, so the lookup matches whatever id the provider card stores under. When there's no stored decision, the provider falls back to its own `consent` rather than false, because the provider list's value is the meaningful default. Tests should check that a stored true for a purpose, special feature or vendor id yields consent true and that absence yields false. They should also check that a provider with no decision keeps its list consent while a stored decision overrides it.